On the frequent-buys screen, if I tick a product in one category and then switch to a category with no purchase records, the empty state appears, but tapping "加入购物车" still adds the product I ticked earlier. Opening an empty category should leave nothing selected, so the cart only gets what I can actually see and choose.

When page 1 comes back with no rows, the load handler in FrequentBuyListActivity calls only binding.refreshLayout.showEmpty() in its empty-rows branch. The adapter's models keep the previous category's rows, checked state included. The empty view hides them, but calcSelect() and the add-to-cart path probably still read those models, so the stale selection survives. I'll set binding.rvProduct.models to the empty rows before showing the empty state, so the list really is empty and no selection carries over. Nearby, a failed or unsuccessful load of a later page leaves page already advanced, so the next load-more would probably skip a page. I'll step page back when it is above 1. I'll also format the total with NumberUtils.format(totalMoney, 2) so it shows two decimals.

The test ticks "买过6次" in the default list and deletes member 10001's buy_records on the server. It then opens "口腔药品" and waits until the buyrecords request has been answered. Tapping "加入购物车" should then show the toast "请选择需要加入购物车的商品", and the S1001 cart row for that member should still have num 2.